In the news feed post details screen, several places fetch the logged-in user but only handle success. If that lookup fails, nothing tells the user. The related state is simply never set: the child development settings, the hidden-from-parent banner, the seen-by visibility, and the attachment placeholder in comments. Failures also go unhandled in the reactive chain. The screen should report these failures through its usual error path, like other failures in this view model.

In NewsFeedPostDetailsViewModel, getLoggedInUser() is subscribed to in four places with subscribeBy(onSuccess = ...) only. These are the child_development_setting check during start, the showHiddenFromParent banner after the journey-hidden setting loads, loadUserInfo() which sets isContact and seenByContainerLiveData, and notifyAttachmentAddedToComment() which builds the placeholder CommentModelView. With no onError, a failed user lookup probably goes to RxJava's global error handler. That may crash the app, or the failure is dropped and the UI waits for state that never comes.

The view model already reports failures with notifyErrorObserver(getErrorMessage(it), 0), so I'll add that same onError to each of the four subscriptions. This keeps error display consistent with the rest of the screen. I considered a shared helper that wraps getLoggedInUser with error handling, but four call sites with a one-line handler don't justify a new abstraction. I'll leave the success bodies alone. The second argument, 0, should match what nearby calls pass. I'll check that against the other uses of notifyErrorObserver rather than assume it. On error, the success-only state stays at its current values. For example, isContact keeps whatever it held before.

A test should stub getLoggedInUser to return an error Single and assert two things for each entry point. The error observer should get the mapped message, and the success-only outputs should not be posted. Those outputs are seenByContainerLiveData, showHiddenFromParent, and the comment list addition.